Several data binding implementation classes in the wallet app compare and notify variables by hardcoded integers (5, 7, 4, 1, 6, 9, 10) instead of the generated binding-resource constants. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable can shift the ids. setVariable would then silently route values to the wrong setter or return false, and change notifications would fire for the wrong property. The binding classes should refer to variables by name, so they stay correct whenever the variable set changes.

Today setVariable in FragmentQrCodeGeneratedNewBindingImpl walks an if/else chain on literal ids. 5 maps to model, 7 to phoneNumberSms, 4 to link, 1 to amount and 6 to phoneNumber, and any other id falls through to the else. The setters for phoneNumberSms, link, amount and phoneNumber each set their dirty-flag bit and then call notifyPropertyChanged with the same literal before requesting a rebind. The same pattern appears in FragmentQrCodeGeneratedBindingImpl, FragmentQrSbpBindingImpl (which also has url at 9) and the item bindings that use 10 for viewModel.

The problem is that these literals are a snapshot of the BR class. BR ids are assigned when the binding classes are generated, and they are probably ordered alphabetically across every bindable name in the module. A new variable anywhere can therefore renumber the existing ones. When that happens, the literal comparisons no longer match the ids callers pass through BR. setVariable could then cast a String into the SendBalance setter, or report false for a valid variable, and observers would see notifications for the wrong field.

The fix is to import com.braralix.wallet.BR and replace each literal with the matching BR field: BR.model, BR.phoneNumberSms, BR.link, BR.amount, BR.phoneNumber, BR.url and BR.viewModel. I prefer this over keeping the numbers and adding a check, because the constants are the ids callers already pass in. Referencing them makes the classes follow the table automatically. The comments that list ids by number will go stale over time. I'll leave them for now, but they deserve a look. The order of the else-if chain and the dirty-flag bits don't depend on the ids, so they stay unchanged. The other binding impls need the same edit, and the remaining affected files still need checking for any leftover literal ids.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives BR.link, BR.amount and the other ids from the matching setters.